Kotlin beans that implement PreviewUser cannot declare profile details such as distance, pelreVoType or pelreVoPersent as overriding properties, because those are Java getters on the interface and a Kotlin property cannot override a Java getter. Beans therefore end up with awkward getter functions and duplicated state. The profile details should become properties that Kotlin implementers override directly, while Java callers keep reading them through the same getX()/isX() names. TeamMemberPreviewUser must keep working after the switch. Its snapshot fields must still hold the values copied at construction, and its fixed null defaults must stay null.

TeamMemberPreviewUser keeps private copies of six member fields, taken once at construction: eduVeriType, meetPrefer, pelreVoType, pelreVoPersent, eduDegree and eduFormat. Java-style overrides such as getPelreVoType() and getEduVeriType() return those copies. The class also overrides getJobVeriType() to read member.jobVeriType live. Getters like getChild(), getOwnCar(), getHouse(), getIncome(), isNewSuperComment(), getDistance(), getRealNameVerified() and getMarriageAns() return null. SuggestInfoBean already wants "override var distance" and "override var pelreVoType", and that only compiles if the members are Kotlin properties.

The plan is to move these members into a Kotlin interface, PreviewUserDetails, declared as vals, and have PreviewUser extend it. The matching Java declarations are dropped from PreviewUser. Here that means the six private vars become override vars with the same initialisers. Keeping them as private vars next to the inherited properties would clash by name, and a separate getter function is exactly what can no longer override. The null defaults become override vals. jobVeriType becomes a property whose getter reads member.jobVeriType, so it stays live rather than becoming a snapshot. The doc comment about copies stays true. getUpdateDay(), getFromFriend() and getPreviewAlcohol() stay as functions, since those remain Java getters on PreviewUser. SuggestInfoBean handles updateDay and fromFriend the same way, by renaming the JVM getter.

One consequence: an override var is public, so the six fields gain a public setter on this concrete type. Through PreviewUser they are still read-only vals. The JVM names need a check. isNewSuperComment keeps the isNewSuperComment() accessor, and the other properties generate getX(). So Java callers should compile unchanged, but I still need to grep them. pelreVoPersent stays typed List<*>?, which a MutableList<Int>? override in SuggestInfoBean can narrow. Every other PreviewUser implementer probably needs the same conversion before the build passes.

A test should build a TeamMemberPreviewUser from a member, then change the member's fields. The six copied fields must still report the construction-time values, while jobVeriType follows the member. child, ownCar, house, income, distance, isNewSuperComment, realNameVerified and marriageAns must stay null. It is also worth one Java-side read through getEduVeriType() and isNewSuperComment() to confirm the accessor names are unchanged.